Taking a photo with the camera is broken in the app's forms. When the camera app is started without a place to save the picture, it returns the image inside the result instead of as a link. Adding a toilet, writing a review and adding a photo from a toilet's detail page should all accept that picture, show it, and upload it. The gallery picker should open the user's photo library. A new toilet's address, including a street containing a comma or an accented letter, should reach the detail page unchanged. That includes when the toilet is passed around as a parcel.

In WePeeNewToilet, the camera branch of the result handler (request code 1) reads data.getData() and immediately logs selectedImage.toString(). A camera started without an output location puts its picture in the "data" extra as a Bitmap, and getData() returns null. So the form fails right there, before the size check with getFileSizeFromURI. The gallery branch builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's own media store, not the user's photos, so EXTERNAL_CONTENT_URI is the one to use. There is also writeBitmaptoTempStorage, which compresses as JPEG into a file named temp_pic.png and only closes the stream if compress and flush succeed.

The fix in that fragment is small. When getData() is null, I take the "data" extra, write it with writeBitmaptoTempStorage, and carry on with the returned file uri. That way the existing resize and upload path runs unchanged. I considered passing EXTRA_OUTPUT to the camera so a uri always comes back. But that needs a file provider and a location decided up front, and cameras that ignore it would still return the extra. Handling the extra covers the case that actually fails. The temp file should carry a .jpg name to match its contents, and the stream should close in a finally. The same null-uri handling probably belongs in the review form, the detail page's photo path and the registration avatar, since each has its own result handler. I still need to check each one.

Two smaller issues sit in the same fragment. uploadToilet sends whatever myLatitude and myLongitude hold, and their placeholder is -1000. Without a chosen position it should show an error dialog and stop. The address is also built with "GR" hardcoded where the form collects nothing, so that field should be empty instead. I also want to confirm that NewToilet writes and reads its address fields in the same order through its Parcel. The detail page depends on that after the fragment hands the toilet on. I am not sure it is broken, but a round-trip costs nothing.

For tests, the existing pickPhoto helper should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. A new takePhoto helper runs a chooser action, finds the next started activity for result, and checks that it is ACTION_IMAGE_CAPTURE. It then answers RESULT_OK with an Intent holding only a 64×48 Bitmap as "data". The helper takes a Runnable, so each form can open its own photo dialog, or call the detail fragment's sendPhotoIntent directly.

The camera test walks through all three places: the new-toilet form, a review of "Bar Centrale", and that toilet's detail page. After each capture it checks that add_toilet_photo or review_photo has a drawable. On the detail page it waits for the photo_upload_success toast and for the busy state to clear. It then checks that sendPhotoIntent(1) picks from EXTERNAL_CONTENT_URI. The bitmap really gets compressed and decoded again, so the test needs GraphicsMode NATIVE.

The existing add-toilet test should type "Via Mazzini 3, Città" and expect the whole string on the detail page. This shows that a comma and an accented letter survive the form and the upload. A separate test builds a NewToilet and writes it to a Parcel. It rewinds the Parcel, reads the toilet back through CREATOR, and checks throughfare, locality, country and the picture id. A swapped field would show up there directly rather than as a wrong address somewhere downstream.